MainActivity leans on classes with unclear names that live in packages belonging to third-party SDKs. Its view binding is a class called j in a Google datatransport package, with fields c through i. The update dialog's button listener is a class called je in an InMobi package, built with an unused integer argument. Because the field names say nothing, the code casts fields like binding.g and binding.e at every use, and readers cannot tell which view is which. The activity's binding and listener should read as what they are, with named views, and live in the app's own packages.

Today MainActivity holds lateinit var binding: j, built in onCreate from seven views: root twice, bannerAdContainer, imageSlider, mainTb, tabLayout and vp. Each use goes through a letter. setSupportActionBar gets binding.g cast to Toolbar, configureBannerAd gets binding.e cast to FrameLayout, and setupTabs casts binding.i to ViewPager and binding.h to TabLayout. The update dialog's positive button is je(this, 1). That listener only calls activity.appUpdateManager?.completeUpdate() and never reads the 1. Both classes sit in packages named after outside SDKs, com.google.android.datatransport.runtime.scheduling.jobscheduling and com.inmobi.media, even though they belong to this app.

The confusion comes from the names and where the classes live, not from any behavior. The binding class already declares its fields as typed properties, LinearLayout, FrameLayout, ImageSlider, Toolbar, TabLayout and ViewPager, so the casts at each call site add nothing. So I'm moving j into com.pelrivo.doorsscarrymodhorror.databinding as ActivityMainBinding. Its fields get names matching the views: rootView and mainLayout for the two slots that both receive root, and for the rest the same names as the local variables that already build it: bannerAdContainer, imageSlider, mainTb, tabLayout, vp. That puts it with the other bindings in that package, such as AdContainerBinding and AdItemBinding. Once the fields are typed and named, call sites read binding.mainTb, binding.bannerAdContainer, binding.vp and binding.tabLayout with no casts.

I could keep the old class and wrap it, or just add comments, but either way leaves a foreign package in the app's imports and keeps the letter fields alive. A real rename is cleaner. The listener moves next to MainActivity in the view package as UpdateButtonListener. Its constructor drops the integer, since it was never used. Keeping it would only suggest a switch on the id that does not exist. Once it shares a package with MainActivity, it no longer needs to import it.

Positional order matters. The binding is built by position, so the new field order has to match the old one exactly: root, root, banner, slider, toolbar, tabs, pager. If two same-typed arguments swapped, nothing would catch it at compile time. The two LinearLayout slots are the risk, though both receive root here. The same sweep covers AdViewHolder, where the small-ad binding called be from a gms ads package becomes AdSmallBinding. I also need to look for anything else that imports the old j, je or be, because those imports break after the move.

None of this should change behavior. A check worth pinning down is that MainActivity still inflates, sets the toolbar as the support action bar, and shows a title from APK_NAME, or app_name when that is empty. The banner should attach to the FrameLayout container, and the ViewPager should get its adapter with the TabLayout linked to it. A small test should also confirm that tapping the update dialog's button calls completeUpdate on the activity's appUpdateManager. When appUpdateManager is null, the tap should do nothing.